Across the persistent entry classes, the constructor parameter and field names are swapped. The rebuild constructors call the database row id "time", and the storing constructors call the remote time "rowId". Anyone reading or extending these entries is misled. The names should match what the values mean, consistently in every subclass.

TextAudioEntry has two constructors. The rebuild one takes a long named time and passes it to the PersistentEntry constructor that takes styleClasses. The storing one takes a Long named rowId plus a duration, passes that Long to the superclass constructor that takes the date last, sets duration and calls store(). In PersistentEntry the Long ends up in a field that is really a remote timestamp. The rebuild long is really the database row id. So the behaviour is fine and only the names are wrong.

I am renaming the parameters rather than moving arguments, so every value still goes to the same position in the same super call. In TextAudioEntry the rebuild long becomes rowId and the storing Long becomes remoteTime. PersistentEntry's field and parameters get the same treatment. The field the rebuild constructors assign is probably renamed in ScriptEntry too, which needs a look. Every other subclass needs the same rename: ImageEntry, BlobEntry, AddAnimEntry, AddAudiBloEntry, AddAudioFXEntry and the rest. A test should check two things. A rebuilt entry must keep the row id it was given, and a stored TextAudioEntry must keep its remote time and duration.